The attachment list loader builds its message-content-id and attachment-detail queries by naming those queries' constructor parameters. When those parameter names change, the loader stops compiling. It should build exactly the same queries without depending on what the parameters are called.

Right now the loader builds two queries. It creates MessageContentIdQuery with messageIdList = botMessageIds and v = v. It creates GetAttachmentDetailsQuery with attachmentRefs set to the mapped AttachmentRef list and v = v. Each result is unwrapped with getOrThrow. Those named arguments tie this file to the constructors' parameter names. The query constructors are probably being reworked in other files, so the names no longer hold, or can't be relied on. I could switch to whatever the new names turn out to be, but that just recreates the coupling. Passing the arguments by position removes the dependence on names, as long as the order stays the same: the ids or refs first, then v.

That order is the main risk. It still needs a look at both constructors to confirm the first parameter is the list and the second is v. If v's type happens to be compatible with a list, a swap would compile silently. Nothing else in the behaviour should move. The AttachmentRef is still built from threadIdMap.getValue(data.messageId) and data.attachmentId, so a message missing from the map still throws, and failures still propagate through getOrThrow. A test should check that the ids sent to the content-id query and the refs sent to the details query match the input items.